CreditActivity exposes the credit-option selection and bonus display twice. One name does the work and a second name only forwards to it. Callers go through the forwarding names, which makes the API confusing. I want one name per operation and every caller using it.

Right now `updateBonusSelection` does nothing but forward all its arguments to `selectCreditOption`. In the same way, `showBonusText` only calls `showBonus`. Callers use the wrapper names. I know of `CreditTabClickListener`, `CreditProgressListener` and the selection call in `MediaTasks`. The path after cancelling a running animator already calls `showBonus` directly. So each operation has two public entry points that do exactly the same thing. That makes people wonder whether the two names behave differently. I'm keeping the names that hold the real logic and deleting the wrappers. Renaming the real methods to the wrapper names would be the other option, but it churns more code for no gain.

The signatures match exactly, including the final `animate` boolean, so every call site can switch over with no behaviour change. The tab listener still passes true only when the tab actually changes. Its comment names `updateBonusSelection` and should be updated too. Before deleting, I need to search the whole project for any remaining references so nothing fails to compile. A test should check two things: switching tabs still highlights the option and counts up the bonus, and animation ticks still update the bonus label.